The home-tab tests carry their own copies of generic navigation steps in the HomeJourney helper. These steps open MainActivity on its home tab, follow the activity a screen last started, and pick a province and city on the region picker. Other test areas need the same steps, and keeping per-area copies invites drift. The steps should live in the shared test support so every area uses one version. HomeJourney should keep only what is specific to home: full posts, search and filter lists. The home tests must behave exactly as before.

HomeJourney currently defines startMain, which builds MainActivity, sets it up and idles. It also defines follow(Activity). That method reads the shadow's next started intent, throws an AssertionError if nothing was started, loads the class named by the intent's component and builds it from that intent. Last, pickCity takes the next activity started for a result, drives CitySelectActivity through the province list and a city tag, then hands the result back to the caller. None of this is specific to the home tab, yet HomeZulinTest and HomeTabTest reach it through the home-only helper.

I want these steps in TestSupport. HomeZulinTest and HomeTabTest will call TestSupport.homeTab(), TestSupport.follow(from, SomeActivity.class) and TestSupport.pickCity(from, province, city). I am adding an explicit class argument to follow. The current version picks its type through an unchecked cast to whatever the caller assigns. A mismatch there only surfaces as a ClassCastException at the assignment. With an explicit class, TestSupport can probably also check that the started component matches and fail with a clear message, and the Class.forName and ClassNotFoundException handling goes away. I still need to confirm that these TestSupport methods exist and behave like the ones I am deleting. They must keep the setup-then-idle order, keep the "nothing was started" assertion, and keep visible() on the city picker so the list clicks land.

HomeJourney keeps home(main), the post builders and tapTag. tapTag is still used for the city tags, so the moved pickCity needs access to it or its own copy in TestSupport. With follow and pickCity gone, the Intent and CitySelectActivity imports can go too. I will check whether Robolectric, ShadowActivity and ListView are still used by the remaining code before removing those imports. Every caller that used startMain or the one-argument follow has to switch, including the banner, marquee, invite and campaign tests in HomeTabTest.

These are test-only edits, so the existing tests are the proof. openZulin must still land on ZulinMainActivity. The 成都市 filters must still narrow the lists to 2 and 1 items. The detail screens must still receive productRoId, and the banner must still open the rent-out tab. If any follow call names the wrong class, the test should fail at that call with a clear message, not at an assignment later on.